Each module's DataBinderMapperImpl extends a different base class. The names vary: BinderMapper, a01, LayoutBinderMapper, DataBinderMapper. The overridden methods carry different names too: dependencies/a/collectDependencies/createDataBinders, bindView/b/getBinding, and bindViews/c/getBindingForViews. This makes the mappers hard to read side by side and hard to treat as one family. The goal is a single shared base with consistent, descriptive method names across all modules. Behaviour stays unchanged.

In this file DataBinderMapperImpl extends BinderMapper and overrides three methods. dependencies() builds a list of three mappers from other modules, starting with the androidx baseAdapters one. bindView(View, int) looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and only acts on positive results. bindViews(View[], int) returns null for an empty array and otherwise returns null after a tag check. Sibling modules implement the same three roles under other names. Since they are clearly one contract, I want them all on one base, BinderMapperBase, with createBinderMappers, getDataBinder and getDataBinderForViews. getDataBinder follows androidx's DataBinderMapper vocabulary, so a reader recognises it.

This is purely a rename. The list contents, the lookup and the null returns stay as they are. I am moving every module onto one base rather than keeping several parallel bases, because scattered names are exactly the problem. The risk is an @Override pointing at a method the new base doesn't declare, but the compiler catches that. In the module that used to extend a class called DataBinderMapper, the old getDataBinder(View[], int) becomes getDataBinderForViews to match the other modules. Callers of the old names on the previous base classes still need a look and must be updated. A test should resolve a registered layout to its binding and an unregistered one to null. It should also check that an empty views array gives null.